The typed accessors for UnderlyingMaturityDay in SecurityDef_RelatedSym are declared and cast as Date, but converter code 19 stands for a day of the month. Callers should get and set this field as a Long day number, matching how the other repeating-group classes treat maturity day.

Right now getUnderlyingMaturityDayJ casts the result of FIXDataConverter.getNativeJavaData(19, _UnderlyingMaturityDay) to Date, and setUnderlyingMaturityDayJ takes a Date. Code 19 is the day-of-month type, which is a Long. Code 18 is the month-year type, which is the one that yields a Date. So the Date typing here is wrong: the cast can probably fail at runtime, and callers have no way to pass a plain day number. The fix is to type both the getter and the setter as Long and cast to Long. I should not switch the converter code to 18, because the day and the month-year are different fields with different validation.

The same mistake shows up in MassQuote_QuoteSet, QuoteAck_QuoteSet, MarketDataReq_RelatedSym and the MaturityDay accessors in Email_RelatdSym, so they should all change together and stay consistent. I still need to check the setter body: it has to convert through the matching Long path for code 19, not a Date path. Null handling stays the same in both directions. A test should set a Long day such as 15, read it back as the same Long, and confirm that null is still accepted and returned.